The limited-time goods detail screen formats the market price differently from the struck-through price shown beneath it. The per-day price line should pass the market price to the money formatter in the same way the other price does, so that both display consistently.

In GoodsDetailLimitLayoutDelegate, tvPrice shows the market price through R.string.format_price_per_day, and StringFormat.chinaMoney receives mGoodsDetail.getMarketPrice() as-is. A few lines below, the struck-through price already appends "" to goodsDetail.getPrice(), and the existing comment says that concatenation turns the numeric price into the string chinaMoney takes. So the market price call probably passes a number where chinaMoney expects a string. That mismatch is most likely why the two prices render inconsistently, or why the call does not fit the formatter at all. The type of getMarketPrice still needs a look to confirm this.

I will apply the same + "" concatenation to the market price. This keeps the two price lines identical in form and avoids adding a numeric overload to StringFormat, which other callers may rely on. One edge case: if getMarketPrice returns a boxed null, the result becomes the text "null", so chinaMoney's handling of that input needs checking. A test should confirm that tvPrice shows the formatted per-day market price.